Stop casting the delta arrays that `storeCollections` hands to the transport for UDAs and domain items. The delta lookup now gives typed arrays, so the casts only add noise and compiler warnings. The objects should still send exactly the same arrays as before.

Today `storeCollections` sets the transport's udas and domain items from `udas.toDeltaArray(new UdaListItem[0], inPlugin)` and `domains.toDeltaArray(new DomainItem[0], inPlugin)`. It casts each result to `UdaListItem[]` or `DomainItem[]`. If either list is null or its `deltaSize(inPlugin)` is 0, it sends a fresh empty array instead. The casts made sense when `toDeltaArray` returned an untyped array. The other data objects are dropping the same casts, so `toDeltaArray` probably now returns the array type of its hint argument. I still need to check its signature before relying on that.

The fix is only to delete the casts. The null and zero-delta checks stay as they are, and the empty-array fallbacks stay. That way the transport still never gets null, and element types stay the same at runtime. In this class both setters take the exact element type, so no bridging cast through `Object` is needed. A test should check two things. A non-empty delta should reach the transport as a `UdaListItem[]` and a `DomainItem[]`. A null list or an empty delta should still give an empty array, not null.